The data-access methods for journeys and cars have doubled names: insertJourneyModelModel, updateJourneyModelModel, loadJourneyModelModel, deleteJourneyModelModel, and insertCarModelModel, loadCarModelModel, deleteCarModelModel on the car side. Their Javadoc repeats "JourneyModelModel", and some @param tags name parameters that don't exist. The names are awkward to read and make the API look broken. Callers should use plain names such as insertJourneyModel and insertCarModel. Every screen, adapter and test that uses them has to follow so the app still builds and behaves as before.

In this view, several paths go through the doubled names. Saving a new car calls CarAdapter.getInstance(mActivity).insertCarModelModel. Saving a journey calls updateJourneyModelModel when flatCheckIdJourneyEdit is set and idJourneyEdit is not 0; when flatCheckIdJourneyEdit is not set it calls insertJourneyModelModel and shows the insert_success toast. Loading a journey for editing calls loadJourneyModelModel, and deleting one calls deleteJourneyModelModel inside a try block. The behaviour is fine; only the names are the problem. It looks like a "Model" suffix got appended twice.

I'm renaming the methods rather than adding well-named aliases next to the old ones. The methods are public, but every caller probably lives inside this project, so no outside code depends on them. Keeping the doubled names as wrappers would just leave the clutter in place. Because it is a straight rename, the compiler finds every missed call site, and the method bodies don't change. The Javadoc gets the same cleanup. The @param tags should name journeyElement and journeyId, which are the real parameters.

The rename spreads beyond this file. JourneyAdapter also calls loadCarModelModel in a few places. ViewVehicles and ListViewVehicleViewAdapter call insertCarModelModel and deleteCarModelModel. LogbookJourneyTest and ProFeaturesTest call the journey and car methods directly. CarAdapter itself probably needs its declarations renamed too, and I still need to check it. While I'm in ListViewVehicleViewAdapter, the class named MyOnEditorAQctionListener has an odd extra letter. I'll fix that as well and update its declaration. The existing tests already insert, load, update and delete journeys and cars. Once they compile against the new names and still pass, that pins down that behaviour is unchanged.